The generated JSON adapter for SessionUser calls reader and writer methods and Util helpers by short, unclear names such as g, X, d0, B, K, C, l and f. These should be the public Moshi API names, so the adapter compiles against Moshi and matches its sibling adapters.

Today the adapter reads an object through calls named g, X, d0 and B on the JsonReader. It writes through g, K and C on the JsonWriter. It reports errors through Util.l and Util.f. By where they sit, these clearly mean beginObject, selectName, skipName, endObject, name, endObject, unexpectedNull and missingProperty. Moshi's public JsonReader, JsonWriter and internal Util probably expose only those real names, so this code will not build against the library. The same renaming is needed across the other generated adapters, such as SessionNativeAppJsonAdapter, including Util.c becoming Util.DEFAULT_CONSTRUCTOR_MARKER. I'll apply it consistently there too.

I am keeping the structure exactly as is. The idSet flag, the -1 branch that skips unknown names and values, the null-versus-missing distinction for "id", and the NullPointerException message all stay. I am not rewriting the adapter with different logic, only renaming calls to the real API. A test should round-trip a SessionUser, ignore unknown keys, and throw the right JsonDataException when "id" is explicitly null and when it is absent.